The product page's "select options" variant list builds its rows itself and reads shared screen state from a composition local. It should go through the shared variant list content instead, so the rows stay the same, tapping one still selects it, and an OK button closes the list when the host gives a close action.

Today `ProductVariantItem` is a class built over a whole list of variants and called with a lazy item scope and an index. `VariantListContent` loops over the variants and reads `LocalVariantRows` for each row. `variantListContent` works on a `CartLines` and probably draws one `ProductVariantItem` per variant from inside an item scope. That means it needs a per-item composable: one variant, plus the screen state, the restock flag, the select callback, the chosen variant (which can be null) and the settings. The parameter names there, such as `cachedOrderInfo` and `isAddingToCart`, are unclear, so I keep them to match `variantListContent` and say in the KDoc what each one means.

I don't want to copy the row drawing. The new function wraps the item in a one-element list, builds the existing class with it, and calls it with the current scope and index 0. That keeps one drawing path. Other changes go with this. `VariantRows` becomes the select action itself, and the composition local goes away. `variantListContent` starts accepting a null variant and gets its imports fixed. A test should check that the rows come out in the product's variant order and that tapping a row passes that variant to the select action. It should also check that the OK button appears only when `onClosed` is set and that pressing it closes the list.